The VIP code exchange request in VipExchangeFragment is hard to read and maintain. The API client, the schedulers, the callback type and the chained operators all have short, unclear names. A reader cannot tell which thread the request runs on, where results are delivered, or what the call does. The chain should read in plain RxJava 1 terms with a descriptively named API method, and the exchange behaviour must stay exactly as it is today.

Today the exchange goes through os.b(getActivity()).l(codeKey, uid, sign). It is then chained with .a(bindToLifecycle()), .b(o20.d()), .a(uz.a()) and .b(...), using two xz callbacks, one for BaseResult and one for Throwable. From the way the chain is used, o20.d() is probably the io scheduler, uz.a() the Android main-thread scheduler and xz an Action1. The a/b calls then map to compose, subscribeOn, observeOn and subscribe, in that order. I'll rewrite the chain with the standard names: ComicApiClient.getInstance(...).exchangeCdkey(...), compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. I'll fix the imports to match. I could keep the short names and only add comments, but then every neighbouring fragment would keep the unclear vocabulary. Other fragments, such as CommentReplyListFragment and MineFragment, are moving to the same names, so using them here keeps things consistent.

The behaviour has to carry over unchanged. The lifecycle binding must still come before the scheduler calls, so nothing is delivered after the fragment is torn down. The progress dialog must still be dismissed in both the success and the error callback, as the comment says. The success path that can finish the activity must stay intact. Other callers of the old client names probably need the same treatment and still need a look. A test should check three things: the request is made off the main thread, results arrive on the main thread, and the dialog is dismissed on both success and failure.